Three test classes (SaveShareTest, LocalVoiceTest, OfferWallTest) each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: their time limits and the way they report a timeout differ. One shared version is wanted, so all the tests wait the same way and fail with the same clear message.

Today each test class has a static waitFor over a BooleanSupplier. SaveShareTest asserts "timed out" once the step count reaches 750. LocalVoiceTest and OfferWallTest stop after 500 steps and then assert on a fresh evaluation of the condition, without a message. OfferWallTest reaches the looper through its own idle() helper. All three idle the main looper and sleep 20 ms a step, so the practical limits are about 15 s and 10 s. I'll put one static waitFor in TestSupport, which already holds the shared audio helpers, and have each class import it statically.

I'm taking SaveShareTest's loop shape. It asks the condition once per step and fails with a named "timed out" message, instead of asking a final extra time with a bare assertTrue. The cap is 500 steps, roughly 10 s, so SaveShareTest loses some headroom. Its save and share waits probably finish well within that, but it still needs a look. Each class then drops its BooleanSupplier import. Looper, shadowOf and assertTrue imports may become unused there, and I need to check them. The existing tests that use waitFor are the check.